On the add-on confirmation screen, the bolton's data, description and package texts can stay stale or blank. This happens when the view model changes but the bolton reference itself is not marked dirty. These three rows should always show the current bolton's values whenever the view model is rebound, so users see accurate add-on details.

Right now the binding treats 0x1c00 (bolton bit 10, viewModel bit 11, full rebind bit 12) as the outer gate. Inside it, though, the three strings stringBoltonData, stringBoltonDescription and stringBoltonBoltonPackage are read only under 0x1400, which leaves out the viewModel bit. The setSecondText calls on includedFirst, includedThird and includedFourth use that same narrower mask. The comment says the strings depend on bolton alone, but bolton is obtained from the view model. So when only the viewModel bit is dirty, the strings are never recomputed or pushed, and the rows keep old text.

The fix is to widen both the computation guard and the setter guard to 0x1c00. I could widen only the setter guard, but then it would push the default values of the locals, which are probably null, instead of real data. Both guards have to change together, and the comment has to be corrected. A null bolton still yields null for all three strings. A test should swap the view model, with the bolton flag not set, and check that the three rows show the new bolton's values.